The push handling needs to bring the home screen to the front when a Baidu push payload arrives. `CommonUtil.openHome` only accepts a `LaunchInfo`, so code holding the Baidu custom push object cannot call it. `openHome` should accept that push payload directly.

Right now `CommonUtil.openHome(Context, LaunchInfo)` ignores its second argument and just calls `NewMainActivity.start(context)`. The `LaunchInfo` type in the signature is the only thing tying it to the launch path. The push code works with `BaiduCustomJsonObj` from `com.iflytek.baidu.push`, so it cannot reach this method without building an unrelated object. Since the info is never read, I only need to change the parameter type to `BaiduCustomJsonObj` and add the import. The body stays exactly as it is.

I could drop the parameter or add an overload instead. But the push dispatcher probably calls a family of open-style handlers with the same shape, so I'm keeping the two-argument form. Any remaining callers that pass a `LaunchInfo` still need a look, because they will no longer compile. Null should also be acceptable, since the argument is unused. A test should check that calling `openHome` with any payload, including null, starts `NewMainActivity`.